The builder methods on ImageRequest that set the file, placeholder and error drawable have opaque one-letter names (e, t, d). Call sites read like noise. Give them names that say what they configure, so callers and reviewers can tell a placeholder from an error drawable at a glance.

Right now ImageRequest exposes three builder setters named e, t and d. Each uses apply to assign data, placeholder or error and returns the request for chaining. The doc comments already say what each one does, but the names do not. So a call site like bindFileToImage chaining .e(file).t(placeholder).d(errorPlaceholder) gives no hint which drawable is which. Swapping t and d by mistake would compile fine and go unnoticed. I am renaming them to file, placeholder and error to match their parameters. I keep the signatures and the apply-and-return-this behaviour as they are, so chaining still works.

A rename changes the public surface, so every caller has to move with it. That includes the bindFileToImage extension and the ImageLoadingTest usage, and I still need to search the project for other callers of the old names. A member named error should not clash with Kotlin's top-level error function, because member resolution wins inside the class, but it is worth a look. The existing loading test should keep passing after the rename.